The clock type that the dependency components inject is named Clock2, which says nothing about what it measures. This makes wiring code such as the Router setup hard to read. It should get a name that says what kind of time it provides, and every injection site should use that name consistently.

In ActivityComponent, routerProvider builds a Router from the activity and appComponent.clockProvider. The provider's result is cast to Clock2. The same cast appears in many other places: the generated switch providers that build SettingsManager, TimeFormatter and the fetcher and store modules, along with the timebar presenter and shared-preferences code. The name Clock2 is unclear. I'm renaming the type to ElapsedClock, which probably matches what it actually supplies.

The providers hand back an untyped object through a() or get(). That means the cast names the type at each site, sometimes alongside the local variable's declared type, and the compiler can't catch a cast I forget to update. A leftover Clock2 cast would either fail to compile, once the old type is gone, or throw a ClassCastException at runtime if both types still exist. So every factory that reads clockProvider has to change together. That includes the ServiceFactory and SwitchingProvider arms, and the files I haven't opened yet still need a look. Keeping Clock2 as an alias would avoid the churn but keep the confusing name, so I'm not doing that. A test should build the activity graph, resolve the Router and a couple of the other consumers, and confirm they receive the clock instance without any cast failure.